Several settings screens and dialogs each build the app's own preferences, the values the settings pages write with no account's overrides on top, by wrapping the raw preference store themselves. The logic is duplicated and easy to get wrong. Getting the app-level preferences should go through the same repository entry point that already serves a specific account.

Today SettingsPostsFeedFragment builds its preferences by wrapping preferencesStore.preferences in a fresh AppPreferences. The theme page, the colour scheme and font pickers, and the import view model each do the same, or fall back to it when no account is passed. Every caller has to know that "no account" means the bare store and not a ComposedPreferences, and the fragments carry an AppPreferences import only for that. I am changing PreferencesRepository.getForAccount so that it takes a nullable Account. With null it returns the bare store, and otherwise it keeps the account-over-app composition. The repository then owns the rule in one place, and each caller collapses to a single call: this fragment passes null explicitly and drops its import.

The doc comment needs to say what null means. I can also ask whether anything still reaches into preferencesStore directly to make AppPreferences; that probably needs a look. A test should pin down two things: getForAccount(null) reads and writes the app store with no account overrides, and a non-null account still sees its own values over the app's.